After a user finishes registering and is sent back to the login screen, the name field should show the account that was handed back. Otherwise it should show the saved account that signed in before. Today the field does not reliably hold either value, so users have to retype their login.

The login screen fills the account field, et_checkCode, from stored session data. I suspect it reads the wrong stored value, probably the user's display name when it should read the account (userNo). I also suspect it ignores any account passed back in the "loginName" extra when registration returns to LoginActivity. The rule I want is simple: a handed-back account wins, and otherwise the field shows the saved account. The user's name should never go in that field. I still need to check exactly which preference key the activity reads today.

The test pins down both cases. First, after signInSupplier, which saves both the account and the name, opening the screen should show SUPPLIER in the field. Second, a fresh LoginActivity started with a "loginName" extra of "13700001111" should show that number even though a saved account exists. That second case proves the extra takes priority.